Card colors, card elevation and view-model lookup are reached through differently named helper holders in different screens. The entry screen uses ComposeDefaults, while the notification card and payment-order-history screens use ComposeFactories for the same operations. The same confusion applies to node property setters called through an object named Updater. Anyone reading these screens has to learn several names for one set of helpers. The goal is to consolidate these shared Compose helpers under one consistent name across the codebase, so every screen reaches them the same way, with no change to what the screens render or how they behave.

In this screen, four helper calls go through ComposeDefaults. cardElevation(62, 4.0F) and cardColors(..., composerImpl, 24576) build the card styling for the entries card and the per-entry item card. resolveViewModel(...) obtains the MatchDetailsViewModel from the owner's store with a factory and creation extras. Other screens reach the same kinds of operations through ComposeFactories, including its cardElevation, cardColors and viewModel. So the project has two names for one job, which is the actual problem: nothing is broken at runtime, but the split makes the helpers hard to find and keep consistent.

I'm converging everything on a single holder, ComposeHelpers, and pointing every call site at it. I prefer this to keeping one of the existing names and aliasing the other. An alias would keep both names alive, and neither "Defaults" nor "Factories" fits a set that also resolves view models. In this file the work is mechanical: swap the import and the four qualifiers, leaving every argument untouched. That covers the 62 and 4.0F elevation values, the 24576 flags and the LocalAppColors cardBackground lookup, so rendering stays the same.

The same sweep touches the node-property helper. Call sites using Updater.set, applyOnce or init move to NodeUpdater in the rule and payment-history screens. This file doesn't import Updater, so it only needs the ComposeHelpers change. The comment in the rule screen that mentions Updater.set probably deserves updating to match. The consolidated class has to expose every method the old holders offered under the names callers use: cardElevation, cardColors, resolveViewModel, and the viewModel entry used by the payment screen. Whether those last two stay separate or are unified still needs a look. I'll search the remaining files for stray ComposeDefaults, ComposeFactories and Updater references before deleting the old holders.

Verification is mostly the build. Any missed reference fails to compile. Behaviourally, a test or screenshot check should confirm the cards keep their colors and elevation. It should also confirm that MatchDetailsViewModel resolution still returns the same instance across recompositions for the same owner, since that caching is what the comment above the call relies on.